ListSectionBinding has to store and read its view model in the field its base class RecyclerBinding6 actually declares. As it stands the binding refers to a field name that does not line up with the base class, so the product-detail list section cannot build or bind correctly.

Right now setViewModel writes the incoming ProductDetailViewModel2 into mViewModel, and executeBindings copies mViewModel into a local before it sets up the related-products adapter and the description visibility. The base class's view-model field is probably named viewModel, not mViewModel. Several sibling bindings need the same kind of alignment with their own bases, so the fix is to match each base class rather than rename the base. I still need to confirm RecyclerBinding6's declaration before relying on that.

In executeBindings the local is also called viewModel, so a bare name there would resolve to the local itself. I have to read the field explicitly as this.viewModel. Everything else stays as it is: setViewModel still ORs 0x2 into mDirtyFlags, and the 0x7 mask still re-reads descriptionVisibility. A test should set a model, run the pending bindings, and check that the adapter and the visibility come from that model. It should then set null and confirm the observer is released.